In the sort-and-edit grid, a recycled cell that is rebound while its previous picture is still loading can end up showing the old, stale image once that slow load finishes. Each cell should only ever show the item it is currently bound to.

In getView, DynamicPreviewAdapter starts a Glide bitmap load for pathList.get(position) each time it binds. Disk and memory caching are off, so every bind decodes the file again. A recycled convertView brings its CheeseViewHolder along, but nothing cancels the request that was started for the earlier position. If that earlier file is large and slow to decode, its result can arrive after the new item's result and overwrite the cell. The holder has no record of the running request, so that request cannot be stopped.

I'll keep the SimpleTarget returned by the load chain in the holder. On rebind, if a target is already stored, I pass it to Glide.clear before starting the next load. Clearing the old request is simpler than comparing positions inside the callback. It also stops the wasted decode. On first bind the target is null, so there is nothing to clear.

A test should write a big bitmap to item 0's file and rebind the same cell to 0 and then to 1 straight away. After waiting, the cell should still show item 1's colour.